On the bind-phone verification screen, tapping "resend SMS code" or "voice code" in the send-code dialog does nothing, and in the set-nickname flow a successful bind never moves the flow forward. These events should reach their subscribers so users can resend codes and finish binding.

In BindVcodeFragment, the dialog's msgSend and voiceSend callbacks hand a new ResendCodeEvent(3) or VoiceCodeEvent(2) to EventBusHelper.register. The bind-success path does the same with BindResultEvent(msg, 1, 2) when isSetNick is true. Registering treats the event object as a would-be subscriber instead of delivering it. So nothing that listens for these events ever hears them, and the call probably even complains if the event class has no subscribe methods. The fix is to post each event instead. A sticky post is not needed, because the listeners are already active while this screen is up. The same register-for-post mistake shows up in the other verification-code fragments, and I'm correcting it there as well.

I'm keeping the type codes as they are. The subscribers likely tell screens apart by those numbers, and changing them would send events to the wrong handler. The non-nickname branch still calls LoginStateManager.onLoginSuccess directly and is left untouched. A test should check three things: a subscriber receives ResendCodeEvent with type 3 after msgSend, it receives VoiceCodeEvent with type 2 after voiceSend, and a bind result with isSetNick delivers BindResultEvent.